When I tap a theme on a digger's profile, nothing reaches the globe page. It never learns which digger's theme was picked, or whether it was picked or cleared. So the page can't load that theme's videos, and the digger's floating window never shows up when one of those videos plays. Selecting a theme should tell the page the digger id, the full theme data and the selection state, so the theme's videos and the floating window work.

Right now showSubjectVideos(diggerId, earthSubjectBean, b) in DiggerProfileFragment has an empty body. The item click in the profile's recycler reaches it, and then nothing happens. The page never hears that a theme was chosen. The floating-window side is also a dead end today: handleDiggerFloatingView only ever sets the root to GONE. In this work it is being changed to fill and show the window when both a current digger and subject are set, and otherwise to slide a showing window out. So the piece missing here is the signal to the page.

The fragment already talks to the web page through LoadWebJsEvent on EventBusUtil. I'll post one carrying WebInteractiveManager.JsMethod.SELECT_DIGGER_THEME, which is probably a new constant to add to WebInteractiveManager. Rather than reshaping the bean by hand, I'll serialize the whole EarthSubjectBean with fastjson's JSON.toJSONString and nest it as a string under "theme", so the page gets poivs and everything else. The payload is built with JsonObjectBuilder: "digger_id" as an int and "isSelected" as 1 or 0 from the boolean, since the page side probably expects numbers rather than booleans. A null bean would serialize as "null", but the click path passes a real item.

The test should open a digger profile, tap the first theme and parse the posted selectDiggerTheme payload. It checks digger_id is 1 and that the nested theme JSON keeps its two poivs. Then it goes on to the theme detail and the video, checking that the floating window shows the subject title and that closing it posts closeDigger and ends GONE.